The `Category` model keeps its goals in a field called `activities`, although `addGoal` only ever stores `Goal` objects. The name misleads anyone reading the adapter or the goal-list screen. The collection should be named for what it actually holds, with no change in behaviour.

Right now `Category` exposes a public final `ArrayList activities`. It is filled only through `addGoal`, which appends without checking for null or duplicates. `MultiViewAdapter` reads that list for the inner list's prefetch count and for `HabitDetailAdapter`. `GoalListActivity` checks its size to skip empty day, week, month, year, general and once categories. Every caller then has to read "activities" as "goals", and the comment in the adapter repeats the wrong word. A getter would add indirection for nothing, so I am renaming the field itself to `goals`.

The field is public, so every reference has to move in the same step or the build breaks. That covers the class, the adapter branch and its comment, and the six size checks in `GoalListActivity`. Other users of `.activities` on a `Category` probably exist and still need a search. Behaviour should stay identical. The adapter branch still has no empty check, so it still builds the inner list for an empty category. A test should confirm that `addGoal` keeps insertion order and that empty categories are still left out of `goalGroups`.